If no logger is configured, the ICE login modules can fail with a NullPointerException when they try to write a log message. A missing logger should mean messages are dropped, and authentication should keep behaving and failing through its normal exceptions.

Today the private helper log(int, String) in ICELoginModuleProperties calls log.log(level, this, message) without checking whether log is null. A few catch blocks for IOException and UnsupportedCallbackException do their own "if (log != null)" check and call log.log directly. That leaves two ways of logging, and only some of them are protected. Any other call to the helper probably throws a NullPointerException when no logger was supplied. ICELoginModule has the same pattern.

I'd rather put the null check inside the helper than repeat guards at every call site. That fixes every existing caller at once, and the catch blocks can then call the helper too, so there is one logging path. ICELoginModule gets the same treatment so the two modules stay consistent. The FailedLoginException and LoginException paths still pass log into ICEResourceFactory.getMessage. Whether that copes with a null logger is a separate question and still needs a look. A test should run login with a null logger and an IOException-throwing callback handler. It should check that the expected login exception comes out, not a NullPointerException.